In the add-vehicle test, the seeded vehicle 403 in broker 102's fleet (driven by the seed's driver 305) is described as refused for a blurred road-transport certificate. Its status means something else now: the vehicle passed review and only its road-transport certificate was refused later. The description should say that, so readers don't misread what the fixture tests.

The test seeds vehicle 403 (鲁B24680, brokerId 102) with verifyStatus 7 and adds a matching vehiclePapers entry. The comment above it says the vehicle was refused for a blurred road-transport certificate. With the other changes I'm making, status 7 probably stands for a vehicle that passed and then had its road-transport certificate refused, not a vehicle that was refused outright. So the comment now tells the wrong story. Anyone reading the test would expect it to cover a refused vehicle.

I am leaving the seeded JSON alone. The status value stays 7 and the papers entry stays as it is. Only the explanation changes, and it should say plainly that the vehicle passed and its certificate was refused afterwards. I still need to check that the assertions on vehicle 403 in this test match that meaning. They should treat it as an already-approved vehicle whose paper needs resubmitting. If any assertion assumes a fully refused vehicle, it should change with the comment.